The networking layer is being consolidated. RequestContainer now lives in the httprequestlib package, and the HTTP listener and helper classes now sit under commlib's http package instead of protocol. The group chat request identifiers are also moving from the old api package to an http package. The forbidden-sender screen still refers to the old locations, so it no longer builds against the reorganised modules. It needs to compile and keep adding forbidden senders exactly as it does now.

The forbidden screen, ForbiddenActivitty, imports RequestContainer from com.android.network. It takes IHttpResponseListener and WrapperHttpHelper from commlib.protocol. Its click handler builds a Request keyed on GroupChatApi.GROUP_MESSAGE_FORBIDDEN_SENDER_ADD. In the sibling screens those names now resolve to com.android.httprequestlib.RequestContainer and to commlib.http for the listener and helper. The group chat identifiers have become GroupChatRequestType in the groupchat.http package, and ForbiddenListActivity casts getRequestId() to that type and switches on its constants.

Request itself stays in commlib.protocol, so that import doesn't change. I'd rather repoint the imports and the one enum reference than keep a shim or alias in the old packages. Every caller is moving in the same sweep, and a leftover alias would hide the split.

The constant name GROUP_MESSAGE_FORBIDDEN_SENDER_ADD carries over unchanged. Any switch or cast on the request id elsewhere in this class also has to use the new type, or it will not compile once the old GroupChatApi import is gone. I still need to check this class's response callbacks for that.

Compilation is the main check. Beyond that, a test should confirm that adding a forbidden sender still issues the ADD request, that the success path matches its id against GroupChatRequestType, and that the selectedIndex bounds of 0 to 4 still gate the call.